The home screen's view model needs to keep building after the shared row view types and the repository response wrapper change shape. Once those types expose a row's title and a response's success as plain Kotlin properties, instead of a setter method and a boolean method, the call sites in the home view model that set section titles from the user's custom filters and check related-product and related-media responses no longer compile. These call sites should use the new form. The home sections, their titles and their refresh logic must behave exactly as they do today.

Today the home view model looks up the user's custom filters by key (custom_filter_1, custom_filter_2, custom_filter_3). For each one it finds, it writes the filter's title onto a shared ViewHolderViewType entry (PILATES_FILTER_MEDIA, THIRTY_MIN_FILTER_MEDIA, ABS_AND_CORE_FILTER_MEDIA) through setTitle, then observes the filtered media. In the favorites refresh it calls productRepository.getRelatedProducts and mediaRepository.getRelatedMedia, and it checks each result with isSuccessful() before copying response.data, or an empty list, into the based-on-favorites section.

The need is outside this file. The view type and the response wrapper are probably being reworked so that title is a mutable property and isSuccessful is a boolean property. After that, both setTitle(...) and isSuccessful() stop resolving from Kotlin, and the build breaks at exactly these five call sites. I will switch them to property assignment and property access. I could add a setTitle shim, or keep a function named isSuccessful, on the shared types. That would leave two ways to do the same thing, and the idiomatic Kotlin form is what the rest of the reworked code is moving toward. So I am changing the callers and leaving no adapter behind.

This is only a change of syntax. The order of operations has to stay as it is. The title must still be written onto the shared view type before the filtered LiveData is mapped, so that rows built from that type carry it. The fallback to an empty list when data is null also stays. The interpolated "${filter.title}" form on two of the sections is kept as it is, so the string those sections receive is unchanged. I am not touching the surrounding favorites logic. That includes using only the first product favorite, and having products reach the observer only through the media branch's emit. Those are separate questions from this compile fix.

Other call sites of setTitle or isSuccessful() elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down that each custom filter's title ends up on the matching view type before its section is emitted. It should also check that a failed related-products or related-media response leaves the section's lists untouched, while a successful one with null data produces an empty list.